The fan list in SearchProfitFragment's search-profit screen reads the Fans model through Java-style getter calls such as getNick() and getUserType(). These no longer match how the model exposes its data, so the binding needs to follow the model's current shape. The list must still show nickname, level tag and label, new-team count, phone, invite code and avatar exactly as before. This is part of a wider effort to align screens with their data classes.

Right now onBind in the RcycCmmAdapter<Fans> calls getNick(), getUserType(), getNewTeam(), getPhone(), getInCode() and getIcon(). The Fans model is probably now a Kotlin class with plain properties. If so, those explicit getter calls no longer resolve from Kotlin. Property syntax (t.nick, t.userType and so on) works for a Kotlin property and for a Java getter alike, so it is the robust choice. Keeping getters or adding wrapper methods on Fans would only add noise.

The logic itself must stay as it is. User types 1 and 2 get R.mipmap.team_tag and every other type gets the transparent background. Types 1 through 5 map to their level titles, and anything else leaves the label empty. The invite code keeps its "邀请码：" prefix. One edge case needs a check: if newTeam turns out nullable in the model, toString() yields the text "null", and phone or icon may also be nullable. Each call site needs a look against the model's actual types.

Related renames elsewhere need consumers updated too. UserData exposes MonthEstimate and LastMonthAccount, and the sign view model uses signCode instead of signInfo. Any remaining uses probably still need a search.

A test should bind a Fans item for each userType from 1 to 5 plus one out of range, and check the label and background chosen. It should also check the invite-code text and that nick and phone appear unchanged.